File chat messages built here do not record the secret level they were sent with. When a picture file is turned into an image message, a brand-new chat body replaces the one already built, so whatever that object already held is lost. The secret level should travel with file messages, and the original message object should survive the image conversion.

The file branch builds a content map with path, fileName and fileSize and passes it to createChatBody, but secretLevel never goes into that map. The fix is to put secretLevel into the map next to the other fields, using the secretLevel value the method already works with. In the image branch, _fileChatBody is reassigned to whatever createImgChatBody_ returns. That throws away the body built earlier, along with anything set on it or any other reference to it.

I could keep the reassignment and copy fields across, but that is fragile. Instead I keep the existing _fileChatBody and only swap in the image body's content through setContent. The image content probably does not carry secretLevel, because null is passed in one of its argument slots. I still need to check what that slot is and whether the level should be added to the image content as well. A test should check that a non-image file message has the right secretLevel in its content. It should also check that an image conversion keeps the same _fileChatBody instance while its content changes to the data URI.